The PDF stream history screen misbehaves in several ways. Typing in the search box does not find streams by their title, file name, creation date or type. After filtering, tapping a row can open a different stream's details, and row icons and "updated" badges can belong to other entries. The history request sends the card holder under a parameter name the server probably does not recognise. Opening the menu also drops the card value, so coming back can break the screen. The screen should search, display, open and fetch the right streams, and keep its card context across the menu.

Today the text watcher in PDFView filters `list` by calling `getFirstName`, `getEmailId`, `getCompanyId` and `getLatsName` on each `ListItem`. Those look like contact-style fields, not stream fields. The rows show stream data: the adapter fills the date view from `getStreamCreated` and picks icons from `getStreamType`. So the filter checks fields that stream items probably never fill. It then either matches nothing useful or fails if those getters return null. I want the same four-field, case-insensitive, else-if check over `getStreamTitle`, `getStreamFileName`, `getStreamCreated` and `getStreamType`. The length pre-check has to use those same fields, so it stays consistent with the matching. Since `contains("")` is true, an empty query still returns the full list.

The adapter has the second fault. It already reads text from `mList`, but the click handler that builds the StreamDetails intent reads from the activity's `list`. So do the "updated" badge and the icon switch. Once a filter is applied, `mList` is probably the filtered subset while `list` stays complete, so `position` and the tagged `pos` point into the wrong collection. Every lookup should go through `mList`. I could rebuild `list` on each filter instead, but that would lose the unfiltered data the filter reads from, so switching the adapter to its own list is the smaller and correct fix.

Third, the request builds its parameters with the key "bcardholder", while the comment at the top describes the "blcard" extra. The key should be "blcardholder", which probably matches what the endpoint expects. The "ispdf" flag and the fixed "0" values for video and image stay unchanged.

Fourth, the menu button starts MenuActivity with only the "class" string. `onCreate` reads `getIntent().getExtras().getString("blcard")` with no fallback, so if the menu brings the user back here without extras, the screen has no card value or crashes on null extras. I'll copy this activity's extras into the menu intent with `putExtras(getIntent())` first and then set "class". The order matters: an incoming "class" extra must not override this screen's own "PDFView.class". The caller's `isPdf` value travels along too, which avoids the null `ispdf` case described in the comment.

The same copy-paste problems appear in the other history screens: another PDFView variant, ImageHistory and VidView. They need the same filter fields, `mList` lookups and forwarded extras. ImageHistory's back button should also go to HistoryActivity instead of HistoryDetail. I still need to check that MenuActivity actually passes the extras on when it navigates back. Its handling of the "class" string is worth a look too.

A test should confirm the following. Typing part of a stream title, file name, created date or type filters to the matching rows. Clicking the first row after filtering opens StreamDetails with that row's title, fname and encryptString, not the first item of the unfiltered list. Icons and badges follow the filtered rows. The request carries "blcardholder" with the card value. A round trip through the menu keeps "blcard" available, and the menu still receives "class" as "PDFView.class".